Application external ids travel through the network layer and repositories as bare strings in some places and as a request wrapper in others. The generic request/response type arguments on some API classes are also declared in the wrong order. As a result, call sites are inconsistent, and it is easy to pass the wrong string where an application id is expected. We want one typed external-id value used everywhere an application id goes to the backend, with API declarations that match their actual request and response types. The behaviour of every request should not change.

In the registration third-step repository, getIncomeThreshold accepts a String and passes it straight to incomeThresholdApi.execute. That only works while IncomeThresholdApi takes a plain string. The other repositories have the same habit: ApplicationRepo, TaxIdRepo, SyncEventRepository and PdfRepository's getPdfSimplifiedProlongation all take String extIds, even where the API underneath already expects ExtId. OfferWmpApi and OfferWmpInfoApi declare KtorApiRequest with the response type first and ExtId second, which is backwards. TaxIdApi declares ExtId but implements execute with ExtId?. I'm making the network requests uniformly ExtId-typed, and wherever an API type changes, its callers have to change with it.

In this repository I'm keeping getIncomeThreshold's String signature and wrapping the value at the boundary as ExtId(request). Changing the repository interface would push the change into every use case and view model. The existing comment says the string is passed through unchanged, and wrapping it still doesn't check or format it. The ThirdStepSpinnersApi accessors are moving to properties, so getGuarantorIncomeApi() and the others become guarantorIncomeApi and so on. I still need to confirm that the spinners API now exposes those properties.

Other repos such as ApplicationRepo, TaxIdRepo, SyncEventRepository and PdfRepository take ExtId directly, so their callers must construct it. Those call sites still need to be found and updated. TaxIdApi keeps its nullable request. Its own comment notes that a null request writes "null" into the path, so that behaviour should stay visible rather than be hidden. Tests should check that getIncomeThreshold forwards an ExtId wrapping exactly the given string, and that the spinner methods still return each API's Either unchanged.